In ShareData, the integer getters getPHONEDATEInt and getStartGuide read a value into a temporary local and then return it, with stray whitespace around it. This adds noise to a small helper class. The getters should be tidied to read directly, with behaviour unchanged.

Both getPHONEDATEInt and getStartGuide open their own SharedPreferences file in MODE_PRIVATE. They call getInt(tag, 0), store the result in a local num, and return it. getPHONEDATEInt also has trailing whitespace and an empty line. The local adds nothing, so I will return the getInt result directly. I am keeping the comment that a missing key reads as 0, because callers cannot tell an absent key from a stored 0, and that contract holds.

I am not merging the two getters into one shared helper, even though they look alike. They read different files, SHARE_FILE_USER and SHARE_FILE_START_GUIDE, and a merge would widen a purely cosmetic cleanup. The default of 0 and the file names stay as they are, so callers need no changes. A test only needs to confirm that both getters still return 0 for a missing key and the stored value otherwise.